The slider activity that shows question solutions has redundant `(Object)` casts wherever it passes `EMPTY_STRING` to `decodeString` on `SolutionModel` and `QuestionsItem`. That covers both the solution request and the reading of intent extras in `onCreate`. The casts add noise and hide what each call is doing. We want these call sites to read plainly with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

Two places in this activity pass `EMPTY_STRING` through an explicit `(Object)` cast into `SolutionModel.decodeString` and `QuestionsItem.decodeString`. The first is the Retrofit `getQuestionSolution` call, where the token is appended to the second argument. The second is `onCreate`, which reads `position`, `solutionText`, `title` and `totalMarks` from the intent and loads `questionsList` from `tinyDB`. The cast does nothing useful except in one case: if `decodeString` had overloads, say one taking `String` and one taking `Object`, the cast would decide which one runs. Before I drop it I still need to check the signatures on those two model classes. If the parameter is declared as `Object` or `String` with no competing overload, then removing the cast keeps the same method, the same return value and the same extra keys.

I'm dropping the cast at each call site rather than changing the `decodeString` signatures. That keeps the edit local and leaves every other caller alone. Sibling activities get similar tidying: needless `findViewById` casts come out, a `(Context)` cast goes, and vague names like `i`, `s` and `odaMcq*` become `intent`, `token` and `mcq*`. A test for this activity should check that starting it with a given intent still fills `position`, `title`, `solutionText` and `totalMarks` as before. It should also check that the solution request still sends the same header value with the token appended.